The service info bottom sheet, like several other dialogs, takes its service id only through its constructor. When Android recreates the fragment, for example after rotation or process death, the id is lost or instantiation fails. The dialog should survive recreation and still show the same service.

Right now ServiceInfoDialog keeps serviceId as a private constructor property. The fragment framework rebuilds fragments through a no-arg constructor, and this class has none, so restoration after a configuration change or process death cannot bring the id back. The fix is the usual one: store the id in the fragment's arguments Bundle, which the framework saves and restores. I'm adding a public no-arg primary constructor plus a secondary constructor that takes serviceId and fills arguments with bundleOf. Keeping the secondary constructor means existing call sites compile unchanged. serviceId becomes a getter that reads requireArguments().getString("serviceId")!!, so nothing else in the class has to change.

I'm applying the same pattern to the sibling dialogs that share the problem. ImpossibleToPurchaseDialog's nullable date skips the !!. EventInfoDialog's Event goes in through getSerializable, which probably needs a check that Event is actually Serializable. The getter can't be used before arguments are set. A test should recreate the dialog and assert the same serviceId is still loaded.